The add-card result screen does not compile against the current foundation and navigation libraries. It still imports navArgs from the wrong package. It calls setToolbar and the info view state types with parameter names that no longer exist, reads old field names from its own button state, and overrides onActionEvent with a signature that no longer matches the base class. Sibling widgets are being moved to the same APIs. I want this fragment to build again and keep behaving as it does today: same toolbar, header, image, description, button and email action.

Right now AddCardResultFragment builds its UI with names that no longer line up with its dependencies. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It passes iconId to setToolbar. It builds OneInfoViewState with headerContent/infoContent, and OneInfoContentViewState with image, imageCircled and imageDescription. It reads text and icon from the button state. Its onActionEvent override takes Array<Any>. The other widgets being updated alongside it (consent, simply-x, lottery) all settle on headerState/contentState, header/body/imageUrl on the content types, and buttonText. So this looks like a shared API alignment rather than anything specific to this screen.

My plan is to rename at the call sites rather than add adapters or keep old overloads. The foundation types are probably not mine to shim, and the other modules already move directly. OneInfoContentViewState has no counterpart for imageCircled, so the circled-image flag goes away. That may change how the image looks, and it needs a visual check. The description moves into body, which means it now renders as body text rather than as an image description.

The button state fields in AddCardResultState get renamed to stringResource and iconResource, and every place that constructs ButtonState needs updating too, probably in the view model. I'll keep the null icon path, where a missing iconResource clears the drawable. onActionEvent widens to Array<out Any?>. The existing when over each arg still ignores anything that isn't SendEmail, and null entries simply fall through. A test should pin down that SendEmail still triggers the email action and that null or other args are ignored. It should also check that the button text, icon clearing and style follow the state.